Finding scan results goes wrong in two ways. If the database query fails, the error is only logged and the user sees the same outcome as "no match", which hides real problems. Also, when the search starts at a schema, table or column node, that node can be reported as the match even though the criteria probably point to something deeper. Search failures should reach the user as an error, and only nodes that truly satisfy the criteria should be returned.

Right now the find method runs __find() inside a ProgressMonitor through an anonymous Runnable and stores the result in m_temp. A SQLException is caught inside run(), logged, and dropped, so m_temp stays null. The code after the search then treats that null as "no match" and may show the not-matched message when the criteria have a name. The comments already admit that a failed load looks the same as no match. I want the failure to reach the caller. The Runnable cannot throw a checked exception, and the same problem that pushed the result into a field applies here. So I will keep the caught exception in a one-element final array, still log it, and rethrow it once invokeAndWait returns. That check has to come before the m_temp null check, so an error never produces the not-matched message. The method needs to declare SQLException, and I still need to look at every caller. ScanReportAction already catches Exception there, so I will have it show an error dialog in addition to logging.

The second issue is in the level-by-level matching. When m_root is already a SchemaProperties, TableProperties or ColumnProperties, it is returned whenever validate() passes, whatever level2, level4 or level5 hold. My reading is that a nonzero level means the criteria still have a deeper part to match, so the node should only count as the match when its level is zero. This needs checking against how those counters are set.

Tests should cover three things. A SQLException from __find must propagate and must not trigger the not-matched path. A real miss must still give null and the message. And a schema, table or column root must not be returned when its level is nonzero.